On the service order list, the handler behind the "connect" button has a name that suggests it places a phone call, while the button probably starts a chat with the customer. Give that handler a name that matches what it does, so readers are not misled.

In ServiceOrderAdapter, the view-building method wires each row's connectButton to ServiceOrderCallClickListener, built with the adapter and the row's orderBean. That listener's class name suggests a phone call. It imports NavigationUtil, though, so it probably navigates to a chat screen instead. The mismatch is only in the name. The fix is a rename to ServiceOrderChatClickListener, keeping the same package-private class and the same constructor signature and fields. The adapter keeps passing this and orderBean. I am not adding a separate chat listener next to the old one, because two classes would leave the call-named one as dead, misleading code.

Apart from the name, the listener's body and click behaviour should stay as they are, and I still need to confirm that in the moved file. I will also search the project for any other uses of the old class name, since nothing should still point at it. No new logic comes in. The useful check is that tapping connect on a service order still opens the same screen for the right order, and that the project compiles with no remaining references to the old name.